Several view models, including the follow screen's unfollow and change-order actions, each repeat the same block: show progress when a request starts, and on failure hide it and return an Error result. Failures thrown before the repository flow even exists must be caught too. The copies have started to drift, and any change to this behaviour now has to be made in many places. I want this progress-and-failure handling defined once in the shared base view model, with every action behaving as it does today.

In this view model, both unfollow and changeOrder wrap the repository call in flow { emitAll(...) }. onStart emits true to cancelFlow. catch emits false and then a plain ApiResult.Error(). The flow then goes to onEach, which dismisses the sheet on Success or Error, and its last value goes to unfollowResults or changeOrderResults. The wrapper matters: because the repository method is called inside the flow builder, an exception thrown before any flow is returned still reaches catch. The same block is repeated in the recommend, profile and search view models.

I'll put one protected generic helper, requestWithProgress, on BaseViewModel. It takes a suspend lambda that returns Flow<ApiResult<T>> and applies the same onStart and catch. I considered a plain extension on Flow, but that would receive a flow the caller had already built, so an exception thrown while building it would escape catch. Taking a lambda keeps that case covered, which is exactly what the existing comment here promises. The onEach dismissal and the terminal call, last() here and first() or lastOrNull() in some other view models, stay in each caller. The catch, emitAll, flow and onStart imports can then go from this file.

The search view model passes the throwable into ApiResult.Error(it), but the helper emits a plain Error(), so I still need to check whether anything reads that cause. Tests should check three things. When the repository throws before returning a flow, cancelFlow receives true then false and the emitted result is Error. On the normal path, cancelFlow receives only true and the repository's last value is forwarded. The sheet is dismissed in both cases.